When news is asked for twice in a row, for example by picking a subject, dismissing the loading dialog with the back key and then picking a sort, and the main screen is destroyed before either reply arrives (say on a rotation), the app crashes. A late reply still reaches the detached news list. Every reply still pending should stop reaching the view once it is detached.

The presenter holds one subscription field, getNetDataSubscription. Each request overwrites it with the newest subscription. detachView unsubscribes only what the field holds at that moment, so an earlier request still in flight loses its reference and is never cancelled. When its reply comes back, onNext calls mView.onResponse on a view that has been detached. That failure is thrown on the main thread and brings the app down. One fix would be to unsubscribe the previous request before starting a new one. But that makes a later page cancel an earlier one, and I don't want that. Each page asked for should stay alive until the view goes away.

So I will keep every request in an rx CompositeSubscription and add each new subscription to it. In detachView I call clear(), not unsubscribe(). clear() cancels all the held subscriptions but leaves the composite usable, so if the presenter is attached again it can still take new requests. The existing null and isUnsubscribed checks are no longer needed. Finished subscriptions stay in the composite until cleared, which is cheap. A test should hold the server's replies, issue two requests, recreate the main activity, then let the replies through and assert that no uncaught exception reaches the main thread.